On the vote sign-up screen, the user can submit with required custom fields left blank, because nothing stops it. After a successful sign-up, nothing tells the user it worked and the screen stays open. Empty fields should be refused with a message naming the field. Success should be confirmed and the screen closed.

Right now reqJoinVote pulls the text map from llf_action_field and fills s_ActionVoteSignUp with aid, uid and name straight away. It never checks whether the custom fields have values. In the result callback, only the field-definition response is handled: it shows ll_root and calls setData. The response for the join request itself falls through with no feedback.

I'll ask llf_action_field for the first unfilled field before building the request. The field layout already knows its own inputs, so it is the natural owner of that check, and I'd rather not re-scan the map here. If a field comes back, I show a ToastView with that field's name plus "为空！" and return before any request goes out. I should confirm that check() returns null when every field is filled. On an R_ActionVoteJoin result, I show "报名成功！" and finish the activity. A test should confirm that a blank field blocks the request and names that field, and that a join response closes the screen.